The PostBlindChoiceDialog still relies on the old APIs. It imports SeatId from the old seats package, calls setController when it installs its view, and calls hide on the callback. The shared dialog infrastructure has moved to new names, so this dialog needs to follow them. It should compile again and behave as it did before.

Right now the dialog imports seats.SeatId. In its constructor it hands its DialogView to the base class with setController(panel). In showChoice it calls callback.hide() before it fills in the penalty message. The other dialogs that extend PanelLayer are being moved together, onto seating.SeatId, setLayer and hideDialog, and this dialog has to match or it probably won't build. The rename to hideDialog makes it clearer that the callback hides the table's other dialogs and not the view itself. That reading is spelled out in MuckDialog's updated comment.

The work is mechanical: change the import, swap setController for setLayer, and swap hide for hideDialog. Nothing else needs to change. The order in showChoice stays the same: hide first, then format the amount and set the message. A test should check that showChoice still hides the callback's dialogs and then shows the penalty text for the given blind type and amount.